The Banner4 product screen no longer builds against the shared classes it uses. The logged-in profile now seems to be exposed as a Kotlin property, and product server ids may be null. The fragment needs to compile and behave as it did before, in line with the other banner screens.

Banner4Fragment reads the logged-in profile through DadosUsuarioLogado.getPerfilUsuarioLogado() before it opens the product list with "selecionar" set to true. It also declares obterImagemProduto with a non-null String id. The shared types now probably expose perfilUsuarioLogado and idServidor as properties, and idServidor is probably a String?. That leaves the getter call unresolved and makes callers that pass idServidor fail to type-check. The sibling fragments get the same treatment, so I access the property directly and widen the parameter to String? to match. I prefer that to adding `!!` at each call site, which would turn a missing id into a crash on the caller's thread.

The id goes straight to ProdutoServicoApiService.obterImagemRederizada inside the Callable. I still need to check that this method accepts null, and what it returns for null. A test should confirm that the selection intent still opens the list with "selecionar" set, and that a product with a null idServidor yields a Future with a null bitmap instead of throwing.